The onboarding app tour screen still sets up its translucent status bar through an older helper that needs a separately computed status bar style. It should use the project's shared, argument-free translucent status bar setup so this screen behaves like the others and stays easy to maintain.

Right now OnBoardingAppTourActivity calls makeStatusBarTranslucent from the extensions package, passing it statusBarStyle(). I want it to call the makeStatusBarTranslucent helper from app.security instead. That helper takes no argument, so the statusBarStyle lookup and its import go away. The new helper probably works out the style on its own, and I need to confirm that this screen's status bar looks the same as before. I'll keep the call directly after super.onCreate and before the pager adapter is built, so the order of setup doesn't change.

The makeStatusBarTransparent and makeStatusBarOpaque helpers look up statusbar_translucent_view. They silently do nothing if that view isn't there yet, so the translucent setup has to run first on any screen that uses them. Other callers of the extensions overload still need a look. A test should check that after onCreate the translucent status bar view exists on this activity and that the page order (Explore 0, Trips 1, Find 2, Privacy 3) is unchanged.